The battery flow test checks the optimized text on BatteryResultActivity, but it never checks the suggestion cards that show up on that screen a few seconds later. If the cards stop appearing, nothing in the tests catches it. The test should confirm that the delayed cards really appear, with the expected number of them.

Right now the test builds BatteryResultActivity from the intent that the main activity fires. It then asserts that txt_optimized matches the "Extra" string and that the extra equals app_hibernated_optimized with 0. It stops there. The result screen probably posts its suggestion cards into rvResult after a delay of about three seconds, so at the moment the test checks, the list is still empty.

I'll extend the same test instead of writing a new one, because the intent and activity setup are already in place. First I advance the main looper by four seconds, which is past the delay. A RecyclerView only creates child views when it is laid out, and Robolectric does not run layout by itself. So I measure rvResult with exact specs of 1080 by 4000 and then lay it out, which gives it enough height to bind every card. Then I assert a child count of 3. This relies on the layout manager being set, which the comment points out. I still need to confirm that the screen really produces three cards and that Duration, Looper and View are imported.